OrderActionsKt's restart path needs to build a SettlementLambda2 from its callbacks, which it holds as Kotlin function types (cl.c_2 for one-argument callbacks, cl.a_2 for no-argument ones). Today the class only accepts UnaryFunction and NullaryFunction, so that call site cannot construct it. SettlementLambda2 should also accept the Kotlin function types and behave the same.

SettlementLambda2 has one constructor today. It takes a modifier, an order, an items list, paging ints, a TextAppearance, a max count, six callbacks, and four trailing ints, and stores each into a final field. Three of the callbacks are typed UnaryFunction: onSelect, onError and onDone. The other three, onCancel, onConfirm and onRetry, are NullaryFunction. OrderActionsKt restarts the composable with its own callback values, which are cl.c_2 and cl.a_2, so the types don't line up.

I'll add an overloaded constructor with the same parameter order. It takes cl.c_2 where the existing one takes UnaryFunction and cl.a_2 where it takes NullaryFunction. It adapts each callback through app.widgets.WidgetArgs.unary or nullary and then delegates with this(...) to the existing constructor. Keeping one constructor that assigns the fields means the stored state and invoke behaviour stay the same for both entry points.

Changing the field types instead would ripple through every consumer, so I won't do that. I still need to check that the WidgetArgs adapters handle null callbacks the way callers expect. I also need to check that no call passing null becomes ambiguous between the two overloads.

A test should build the class through the new constructor and confirm each adapted callback forwards to the original cl.c_2 or cl.a_2. It should check onSelect, onError and onDone with their argument, and onCancel, onConfirm and onRetry with none.